The `onUserVisible` and `onUserInvisible` overrides across the fragments name their flag `isVisible`, `visible`, `userVisible`, `invisible` and similar, as if it meant "shown or hidden." That misleads readers. Comments in the Optional/Discover pager already describe the wrong behaviour. The flag should have one consistent name everywhere that states what it really means.

In the Optional/Discover fragment, `onUserVisible` switches the pager to index 1 and then, when the flag is false, posts a notification to the Discover page. The comments say this runs on every visibility change, shown or hidden, and that the notification fires "when invisible." But this callback only fires on show. The flag most likely marks the first show, not a visibility state, so `!flag` really means "every show after the first." The logic is fine. Its name and comments are wrong. Each override also picked its own name, which probably differs from the base class and makes Kotlin warn about mismatched override parameter names.

I will rename the flag to `isFirstVisible` in every `onUserVisible` override and to `isFirstHidden` in every `onUserInvisible` override. I will also fix the two comments so they describe what happens on show. I am not changing the condition itself, because the behaviour already matches what is intended. I still need to check that the base fragment uses these same names and that no caller passes the flag as a named argument. A test should confirm that the first show only switches pages and that later shows also post the Discover notification.